The in-app billing helper builds its own Handler on the main looper, while the app already has one shared main-thread handler. Billing callbacks should post to the same application-wide main handler so main-thread posting is consistent and no duplicate handlers get created.

At present IabHelper creates a private Handler bound to Looper.getMainLooper() as a field initializer. Every IabHelper instance therefore brings its own main-thread handler, separate from the shared one the application exposes through PSApplication.getMainHandler(). Functionally both post to the main looper, so this is mostly about consistency and having a single place that owns main-thread dispatch. I'd rather reuse that shared accessor than keep a second construction path that can drift from it.

The fix is to initialize mainHandler from PSApplication.getMainHandler(), drop the android.os.Looper import that is no longer needed, and import veltafen.blocker.PSApplication. One thing I still need to check is that getMainHandler() is static and non-null whenever an IabHelper is created. That probably holds, since the application object exists before any activity starts billing setup. A test should confirm that callbacks posted through mainHandler still run on the main thread.